The model access facade has grown several names for the same few operations. Following a mark to the element it points at, finding an element's owner, and turning a mark value into text are each spelled differently depending on which caller you read. The labeler that builds display labels for instance specifications, lifelines, messages, actions, object nodes, properties, interaction uses, partitions, ports, pseudostates and connector ends uses its own set of these names. It should use the consolidated vocabulary that the rest of the code base is moving to, and every label it produces should stay exactly as it is today.

The labeler reads model data through static calls on ModelElementAccess in three ways. To follow a relation mark such as classifierRelation, lifelineRepresentsRelation, typeRelation, signatureRelation, actionBehaviorRelation, refersToRelation, partitionRepresentsRelation, roleRelation or partWithPortRelation, it calls getRelatedElement. For a port's owner it calls getPortOwner. To render the pseudostate kind as text it calls toMarkText. In other classes the same operations go by different names. NameComparator uses getMarkedElement, ProtocolConnectorFilter uses getLinkedElement and getContainer, and there are asString and getEditingDomain2 as well. The facade is being reduced to one name per operation, and this class has to follow.

The mapping I'm applying is this. Every relation lookup becomes getMarkElement(element, relation). The port owner becomes getOwnerElement, which is the same call ProtocolConnectorFilter now uses where it used getContainer. The kind text becomes formatValue(value, property). That last one needs care, because the name formatValue used to mean the three-argument join formatter in ItemHtmlRenderer, and that one is now toDisplayText. I have to make sure the two-argument form I call here is the mark-text formatter and not the joining one, and that no overload gets picked up by mistake. I'm not adding local helpers or keeping thin wrappers around the old names. The point is one vocabulary across callers, and private aliases in this class would bring the inconsistency straight back.

The control flow here depends on null returns and on exceptions, so those semantics must carry over. Each kind-specific branch from instance specification through partition falls back to owner + name when the related element is null. The lifeline branch picks between its four shapes depending on whether represents and then its type are null. typeNameOf returns "" when there is no type. In the action, object node, property, interaction use and partition branches, an UndefinedPropertyException drops through to the generic label at the end. The connector end branch turns any exception into the fixed text "Undefined label". If getMarkElement threw where getRelatedElement returned null, or the reverse, labels would change without any warning. I still need to check in the facade that getMarkElement returns null for an unset mark and raises UndefinedPropertyException for a mark the metaclass doesn't define, as these branches expect.

The port branch ignores context and both levels. It always builds the owner's display name, "::", then the port's display name. That only stays correct if getOwnerElement on a port returns the same element getPortOwner did, presumably the port's direct container. For pseudostates, the branch only specialises when the kind text contains "Point" or "History". If formatValue produced different text for the same enumeration value, for example a different case or a qualified literal, those states would quietly fall back to the generic label.

The related callers in ModelElementHelper, NameComparator, ProtocolConnectorFilter and ItemHtmlRenderer move to the same names together. The facade and any remaining callers of the old names probably need a sweep too, so a search for getRelatedElement, getPortOwner and toMarkText should come back empty before I'm done.

A test should fix the existing labels against a small model. It should cover an instance specification with and without a classifier, and a lifeline in each of its four shapes, verbose and not. It should cover a message with and without a signature, a property with and without a type, and an object node with and without a type. For ports it should check the owner::port format. It should include an entry-point pseudostate and a history pseudostate alongside an initial one that takes the generic label. For connector ends it should cover cases with and without partWithPort, plus one that raises an exception and yields "Undefined label". Equal output before and after is the whole acceptance criterion.